RDBPersistence loses or mixes up data in several everyday cases. Wrapper fields such as Integer, Long, Boolean or Double, and fields left null, should round-trip. A class with two references of the same type, or a reference plus a list of that type, should read back each value into its own field. Pointing a reference at another object, or setting it to null, should replace the old value. A failed save should leave nothing behind in the database or on the objects. Each RDBCreateSchema should keep working on the database it was built for.

Today RDBCreateTable only knows primitive types, String, Calendar and the date and time classes. A Person with an Integer etage or a Double gewicht therefore has no SQL column type for those fields. The mapping needs the wrapper classes next to their primitives, using the same column types. The test should write a few wrappers, including Boolean false, leave one wrapper and the Calendar null, and read back equal values and nulls.

Links are the bigger problem. When a reference is written, the persistence layer deletes only the link whose detailid matches the current detail. If adresse now points to a new Adresse, the old link stays, and Person_links ends up with two rows for that field. A null reference falls through to updateOp.addField and is written as a column value, so its links are never removed and reading brings the old object back. I'll have the single-reference path delete every link of that field for the master before it writes. An explicit null on a reference or collection field will clear the field's links instead of going into the column list. The test replaces adresse and counts exactly one Person_links row with feld 'adresse'. It then sets adresse to null and expects null on read.

Reading relies on the convention that a reference field is named after its class, as the comment on Person and in Example says. A Kunde with konto, zweitkonto and a List<Konto> breaks that convention. Links already carry the field name, so the reading side should select by feld. That code still needs a look as I change it. Once it no longer depends on class names, the two convention comments go away. RDBCreateSchema currently skips a null reference, such as Konto.kunde in this test, when it decides which _links tables to create. The owner still needs its _links table because reading queries it, so the schema will create it for null reference and collection fields too.

On failure, schreiben prints the stack trace and throws an RDBException, but it does not roll back. Rows inserted earlier in the graph stay pending and are committed by the next successful schreiben on the same connection. The objects also keep the ids the inserts gave them, so a retry would treat them as existing and update rows that are no longer there. I'll record each instance inserted during the current call, roll back in the catch, and reset those ids to null. The test needs one persistence instance: fail on a bad kinder entry, then commit an unrelated Kind. After that it checks that Person has zero rows, fixes the list, and saves successfully.

RDBCreateSchema keeps tmdb in a static field, so the latest constructor wins for every instance. Making it an instance field fixes that. To test it, I build a schema on db, build a second one on a fresh connection, close that connection, and then call schreiben on the first. That call only succeeds if the first schema still uses db.

To support all this, the test gets a datenbank() helper shared with the setup method. It also gets a konto(int) builder and an anzahl helper that runs a parameterized count query over the connection. The IntTrie doc comment and test in the same area are unrelated, apart from being corrected at the same time.